The auto-play switch in Settings does not work as an auto-play setting. Flipping it changes the notifications setting instead. The value it shows comes from an unrelated "auto download" preference, so the switch never reflects or keeps a real auto-play choice across restarts. Auto-play should be stored on its own, survive an app restart and leave notifications untouched. The legal links in Settings also open empty addresses and should open their real pages.

Today `SettingsRepository.autoDownloadEnabledFlow` maps the datastore through `PreferenceKeys.AUTO_DOWNLOAD`, defaulting to false. Nothing writes that key, so the switch's displayed state is unrelated to auto-play. On the write side, the view model's `setEnableLogging` launches `SetNotificationsLambda`, so toggling auto-play flips notifications. That is the cross-talk users see. The stored key I actually want is `PreferenceKeys.AUTO_PLAY`. A `SetAutoPlayPreference` helper already writes it, but it is private, so I make it internal and add a `setAutoPlay` suspend function that applies it inside `dataStore.edit`. For reading, I could map `AUTO_PLAY` by hand. The existing `ResultFlow` mapper's mode 14 already reads this flag and treats a missing value as on, so reusing it probably keeps the default consistent with other readers. It needs an unchecked cast to `Flow<Boolean>`, which I suppress. Once nothing reads `AUTO_DOWNLOAD`, I drop the key, and I point `setEnableLogging` at `setAutoPlay`.

Because the absent value reads as on, a test should not assume a starting state. It should record the switch's initial value and toggle it. It should check that the notifications preference and switch are unchanged, restart the app and confirm the toggled state persists, then toggle back and check the stored `AUTO_PLAY` value. Separately, the settings screen needs real terms and privacy addresses in place of empty strings.